The main-screen test helpers assume the first request-ride layout. The pay helper always clicks the old payment button, even when the branch is configured for the v2 layout. Tapping a list row always re-lays out the list, which disturbs lists whose rows are already placed. The helpers should work for both layouts and both category list orientations, so tests can cover them.

Today the pay helper in MainScreenTest picks a payment method through attendanceService and then always calls content.btnPayment.performClick(). When a test opens main with "modelo_solicitar_corrida" set to "v2", the payment control in use is probably btnPaymentV2, so the helper should check main.modeRequestRide and click whichever button belongs to the active layout. The clickRow extension always runs measure(0, 0) and layout(0, 0, 1080, 1920) before looking up the view holder. That is needed when the RecyclerView has never been laid out. If the list is already laid out, for example after a scroll or in the vertical orientation, forcing a fresh layout could probably move rows or reset their positions. I will only measure and lay out when findViewHolderForAdapterPosition(position) returns null, and then look the holder up again.

I will also correct the KDoc on started(). It returns nextStartedActivity, which is the next thing started (a screen or an action), not the last one. Tests should show that pay works in the v2 layout. They should also show that clickRow still selects a category in the vertical list.